Saved cake images get file names built from a timestamp, but the stamp is wrong. The pattern uses lowercase "mm" for the month, which in SimpleDateFormat means minutes, and "hh" for the hour, which is a 12-hour clock. As a result the names do not show the real date and time and do not sort in time order. This happens in both the named-cake editor and the own-photo editor. Saved names should carry a correct, sortable year-month-day-hour-minute-second stamp.

Right now WriteNameActivity formats its save time with "yyyymmddhhmmss", and WriteNameOwnActivity uses the same pattern. In SimpleDateFormat, lowercase mm is minutes, so the month slot really holds the minute. Lowercase hh is the 1–12 hour. Two saves on different days or months can therefore get names that compare in the wrong order, and the afternoon can't be told from the morning. The fix is to use "yyyyMMddHHmmss" in both places. Changing only the pattern leaves the name layout alone: the typed name (with colons removed) plus an underscore in WriteNameActivity, a bare stamp plus ".png" in the own-photo editor. So nothing that reads these names needs a new format, though the share flow is probably worth a quick look.

The tests should check the stamp itself, not just the "Bob_" prefix. I want a shared helper that formats the current time with the same corrected pattern. Each test takes a reading just before it clicks action_done and another right after the save. It then pulls the fourteen stamp characters out of the saved file's name: they follow "Bob_" in the named editor and start the name in the own-photo editor. Each test asserts that this stamp falls between the two readings, comparing them as strings. Because the new format is fixed-width and big-endian, string order matches time order. A stamp with minutes in the month slot would fail this check unless the minute matched the month and the hour fell between 1 and 12.